When one of the reflective calls in the server request task fails with an InvocationTargetException or IllegalAccessException, the error is logged but the task keeps running into the code that follows. It should stop there, so a failed step does not carry on into further request handling or status reporting.

In three places in the background work, a try block either returns endTask(...) or does some reflective work, and the catches for InvocationTargetException and IllegalAccessException only log. In two of them the logging goes through CLog.e with the stack trace, and in one through e.printStackTrace(). Nothing returns after that, so control drops past the catch. After the first and third blocks, a failed endTask call is followed by whatever comes next in the method. After the middle block, the code goes on to work out an ErrorCode and may report a RequestFromServerStatus built on a step that failed.

I'll return null from each of these catches so the task ends at the point of failure. I keep the logging as it is, and I don't rethrow, because that would surface as an unchecked crash on the background thread. What still needs a look is whether the post-execute side and anyone waiting on the result cope with a null result. A test should make the reflective invocation throw and check two things: the method returns null, and no later status is produced.